Tapping "edit" on a lot comment opens the comment screen empty: the chosen comment never reaches the editor, so saving posts a new comment instead of updating the old one. "More" on long comments crashes. Users should be able to edit their own comments with the existing text prefilled, and to expand long previews.

Right now openCommentEditor() in this listener takes no arguments. It builds a PostCommentFragment bundle with "key_comment" hard-set to null and the lot id from lotSummary. The cause of the bug sits upstream: CommentViewHolder keeps no reference to the comment it shows, so nothing can be handed over. The fix is to change the CommentActionListener method to openCommentEditor(LotComment) and put that comment into the bundle. I'm threading the object through rather than looking it up by id later, because the holder already has it when it binds.

Every implementer has to change along with the interface. That covers this class and DeviceCallbackAdapter, which goes through CommentActivity (that activity also needs to forward the comment in EDIT mode); PostCommentFragment, which is not an implementer, also needs to read the comment, prefill the text only when savedInstanceState is null, and pass the comment id to PostLotCommentJob. Since it is passed with putSerializable, LotComment is probably Serializable; I should check that. Tests should confirm the edited comment's id and text arrive in the fragment, and that a null comment still behaves as a new post.